The analytics singleton in app.analytics3 is named AnalyticsTracker2. That name says nothing about what the class does, and it is easy to confuse with the separate AnalyticsTracker class. The class should be renamed so its name reflects that it builds and tracks analytics properties. Every caller across the app needs to keep working unchanged.

In this fragment, the banner click handler calls AnalyticsTracker2.getInstance().trackBannerClick(menuName, banner.getTitle()) right after CleverTapAnalytics.getInstance(). The file also imports AnalyticsTracker, and that class stays. The class itself is probably fine. The trouble is that "Tracker2" sits right next to "AnalyticsTracker" and reads like a second version of it. Many callers actually use it to build property maps: buildPlatformProperties, buildSearchProperties, buildBasicProperties, the profileId field, and setChannelPartners.

I'm doing a pure rename to AnalyticsProperties and not merging it into AnalyticsTracker. Merging would change behaviour and mix two singletons, and a rename keeps each call site identical apart from the type. Every import and reference has to move together, in both Java and Kotlin files, including MainActivity, the sign-in and OTP fragments, the user callbacks, and the partner filter listeners. Any reflection, ProGuard rules or string references to the old name still need a look. No behaviour changes, so a clean build and the existing banner-click analytics check should pass as before.